On the farm's forms screen, tapping refresh downloads the farm's forms from the server, but the list does not change until the screen is closed and opened again. So a self-evaluation that was finished on another device seems to be missing, and the forms it should unlock stay out of reach. After a refresh, the list should show the downloaded forms at once, and a downloaded finished self-evaluation should open the other forms straight away. A test should also confirm that a rejected oversize file leaves the saved photo answer as it was.

Today the refresh button calls `eval2(this, farm, token!!)`. It launches a coroutine, shows the processing dialog, fetches the forms and their answers, writes them to the database and closes the dialog once the catch has run. Nothing redraws the list. The adapter on `R.id.items` still holds the rows from the last `eval`, so the new data only appears when the activity is created again. Calling `eval` in the click listener right after `eval2` would not help, because `eval2` returns as soon as the coroutine starts, and that `eval` would read the database before the download has written anything. So I pass the callback and the `RecyclerView` into `eval2` and call `eval(context, callbak, items, farm.id!!)` right after `closeProcessing()`. Because that spot runs after the catch, the list is rebuilt even when the fetch or a write fails, and it then shows whatever the database holds.

The download test in `FarmJobsTest` should stop waiting on the database and wait for the UI. It keeps the adapter from before the tap and idles until `items` has a different adapter. It then checks that exactly one answer was stored for "1_12", so the download does not create duplicates. Last, it taps `R.id.evaluate` on row 1 of the three-row list and expects the next `FormActivity` to show "Suelo y cultivos". That checks that the finished self-evaluation unlocks the other forms without reopening the screen.

In the form test I also want to show that picking a file over the limit leaves the existing photo alone. So I move the valid 2048-byte PDF pick to after the save and the reopen. After the save, the answer for question 10 should still hold a 100-byte file. The PDF pick and the "PDF" label check then happen on the reopened form, before it is finished.